On the check report screen, saving a report with pictures from the phone never finishes. The "正在上传图片..." progress dialog appears and stays up, but the pictures are not uploaded and the report is never saved. Editing an existing report also appears not to save. Tapping the report type row loads the type list, but no choice is ever offered, so the type cannot be set. I want a save with local pictures to upload them and then store the report with those pictures. If an upload fails, the user should be told and be able to retry. The type row should let the user pick a type.

Right now, when local pictures are present, the save path only calls `showProgressDialog("正在上传图片...")`. Nothing starts an upload, so no callback ever dismisses the dialog or saves the report, and the screen is stuck. Without local pictures the report saves with the remote pictures alone, so the break only shows when a new photo is involved. `rqSave` is built with an anonymous `CommonJsonResponseListener2`. `rqUpdate` is declared beside it, but I can't find where it is constructed in this setup code. Editing an existing report (`isInEdit()`) probably reaches a proxy that was never built. I still need to check that path.

For the upload, `AliUploader` is the obvious tool: `FeedbackActivity` already uses it, with an `OnUploadListener` that gets a `Vector<String>` of object keys. I'll create one in setup. On success it passes the keys to the existing `rqSave(objKeys)`, so the report stores the uploaded keys. On failure it hides the progress dialog and shows "上传图片失败，请重试!". The toast goes through `runOnUiThread`, because the uploader's callbacks probably don't come back on the main thread. The save path will call `uploadFiles(localPaths, "FILE/HAFILES/" + personIdNo + "/")`, which puts the files under a folder for each patient. I need to confirm that `rqSave(objKeys)` still merges the remote pictures kept in the report and leaves out `deletedRemotePics`. I also need to check what it does when it runs off the main thread.

I won't copy the response handling for updates. I'll pull the anonymous listener into a local `saveListener` and give it to both `rqSave` and a new `rqUpdate` built from `HaPhysicalVisitUrl.updateReport(...)`. The result handling is the same for creating and editing a report, and one listener keeps the two from drifting apart.

For the type row, `rqType()` fills `typeLists` and then stops. When the list is already loaded, the click handler does nothing at all. The project already has `OneColumnPickDialog` with a `Displayer` and an `OnPickListener`. I'll add a small helper that shows each entry's `typeName` and writes the chosen one into `tvType`. The helper is called in two places: right after the type response is parsed, and from the `R.id.layType` click when `typeLists` is not empty. Once the list holds types it is not fetched again, and every tap still opens the picker. If the server returns no types, the dialog will be empty. That is worth a look, but it doesn't block this work.

Edge cases: an upload failure has to clear the progress dialog so the user can tap save again. A retry uploads all local paths again, and I accept that. A parse error in the type response still shows "解析失败" and no dialog opens. A report with only remote pictures keeps skipping the upload.

A test should check these things:
- Saving with local paths calls `uploadFiles` with the `FILE/HAFILES/<personIdNo>/` prefix.
- A successful upload leads to a save that carries the returned keys.
- A failed upload hides the dialog and shows the retry toast.
- Editing a report goes through the update proxy and its response is handled the same way as a new save.
- The first tap on the type row fetches the types and opens the picker; a second tap opens the picker without fetching again.
- Picking an entry sets `tvType` to that entry's `typeName`.